Our Apollo adapter classes import the Apollo `Adapter` interface under the opaque alias `a_2`. Declarations such as `object EndSymptomsListInput_InputAdapter : a_2<EndSymptomsListInput>` therefore hide what they implement. They should read as the plain `Adapter` type everywhere, so the code is easier to read and search.

Right now this input adapter imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as `a_2<EndSymptomsListInput>`. The alias gives no hint of the type, and grepping for `Adapter<` misses these classes. The same pattern appears in many adapter files across card data, fragments, chat, health record and others. I want to drop the alias and use the real name in the import and the supertype. The class body and its doc comment about input types stay as they are.

Nothing else in this file probably refers to `a_2`, but I should check that the rest of the file has no such reference. There is also a risk of a name clash, since `Adapter` could conflict with another import or nested type called Adapter. I am leaving the other aliases (`d`, `e`, `s_2`) alone for now to keep the change narrow. Every other file using `a_2` needs the same edit. A compile of the module is the real test. Serialization behavior should not change.